The category filters loader no longer lines up with the reshaped category filter model and filters use case. It should again load filters for general categories that have a filter parent and their subcategories, and for books categories. Every other category should still get an empty flow, so the filter screen keeps working.

Today `invoke` reads `parentId` and `ids` from the general category's filters. It calls `getFiltersWithCategories` on `categoriesFiltersUseCase` for general categories and `getFiltersList(categoryType)` for books categories. Any other case gets `emptyFlow()`. Those members probably no longer match what the model and the use case expose. I plan to read the parent from `has` and the subcategory ids from `categories`. The guard stays the same: a general category with a non-null filters object and parent, else `emptyFlow()`. The existing step stays too: a null id list becomes empty, and each id goes through Long and back to a string.

Rather than keep wrapper methods, I call the repositories the use case holds. `catalogFilterRepository.getRecentItem` takes the parent and an `ArrayList<Service>`. `catalogBooksRepository.getFilters()` takes no category argument. The string list reaches `getRecentItem` only through an unchecked cast. It needs a look to confirm what element type that method actually reads. A test should check three cases: a null parent yields an empty flow, a null id list reaches the repository as empty, and a books category hits the books repository.